The tiered-price section of GoodsDetailPopup, and its show method, are hard to read because the locals carry meaningless names. The pieces split from step2_num and step3_num are called temp21, temp22, temp23, temp31 and so on, and show takes its anchor view as rl. Anyone who has to check the tier labels ("1-N件", "N-M件", ">=M件") must decode what each temp holds. Please give these names that say what they mean. The labels and the popup's behaviour should stay exactly as they are, because this is a readability cleanup only.

In the three-tier branch, the price block splits step2_num and step3_num on a literal dot and keeps the integer part. The comment above it explains why: quantities can arrive as "5.00". The block then subtracts one to get the upper bound of the tier below. The results land in temp21 through temp23 and temp31 through temp33. These numbered names give no hint that temp22 is the second threshold as a string and temp23 is the largest count priced at the first tier. The two-tier branch repeats the same pattern with temp21 to temp23. The show method names its parameter rl, which reads like a RelativeLayout, but it is just the View that showPopup anchors to.

I want names that match the roles. The split array becomes step2Parts and step3Parts, and the integer strings become step2Count and step3Count. The decremented ints become firstTierMax and secondTierMax, since they are the top of the first and second tier. The parameter in show becomes parent. The same kind of cleanup is happening in companion classes such as SpecTagListener, SkuCountUpdater and ScanCodeAdapter, where locals like arraylist2, l and i1 are getting descriptive names. So this file should follow the same convention.

I considered going further and pulling the split-and-parse into a small helper, because it appears twice. But that would be a structural change, and the task is to keep behaviour identical while improving readability. A plain rename means every expression keeps its exact evaluation order and string concatenation. That is easy to review, so I leave the duplication in place.

The edge cases have to survive unchanged, and a rename keeps them. When step2_num is "2", firstTierMax is 1 and the label reads "1件" instead of "1-1件". The comment example should mention firstTierMax so it still matches the code. The third label still concatenates step2Count, "-" and secondTierMax. The ">=" label uses step3Count in the three-tier branch and step2Count in the two-tier branch, as before. A value with no dot still splits into a one-element array, and a non-numeric string still throws from Integer.parseInt, exactly as now. I am not changing any of that here.

Reusing step2Parts, step2Count and firstTierMax in both the three-tier and two-tier branches is fine. They are sibling blocks of an if/else-if chain, so their scopes do not overlap. Renaming rl to parent touches only the signature and the showPopup call. Callers pass the argument by position, so nothing outside needs to change, though a quick search for javadoc or comments that mention rl is worthwhile.

For tests, pin the label text for a few inputs. Step2_num "2.00" with step3_num "5.00" should give "1件", "2-4件" and ">=5件". Step2_num "3" with step3_num "10" should give "1-2件", "3-9件" and ">=10件". The two-tier case with step2_num "4" should give "1-3件" and ">=4件". A check that show still makes the popup visible and fills the goods data after showPopup would confirm the parameter rename changed nothing.